The chat media item binding matches and notifies its variables by bare integers, 85 for isVideo and 95 for message. Those ids are tied to one numbering of the project's binding variables, so any shift silently breaks setVariable and property notifications. The binding should follow the current variable ids instead of hardcoded numbers.

Right now ItemChatroomMediaBindingImpl.setVariable compares the incoming variableId against the literals 85 and 95 to route to setIsVideo and setMessage. The setters then call notifyPropertyChanged with those same literals. If the variable table is renumbered, for example after a layout variable is added elsewhere, these numbers stop matching. A caller passing the real id for isVideo would then get false, and observers would be told the wrong property changed. The sender and receiver media bindings have the same problem with 85, 75 and 97 and need the same treatment.

I'll import com.sybedor.student.BR and use BR.isVideo and BR.message in both places, so the comparisons and notifications resolve at compile time. Keeping the literals in sync by hand, or pinning them with a comment, just moves the drift risk. The cast behaviour and the dirty flags 0x1L and 0x2L stay as they are. A test should set each variable via setVariable using its BR id, expect true, and confirm an unrelated id is rejected. It should also check that a registered callback receives the matching BR id.